StageFourView still uses the older names from the game and view libraries. The session type is FindSessions.FindSession. Button effects are started with playEffect, and the gift view is opened with attach. Other parts of the project now use FindManager.FindSession, attachButtonAnimation and claimGiftInSlot, so this stage drifts out of line with the rest of the find and trip screens and may no longer build. The stage-four controller should use the current names and behave exactly as it does today.

StageFourController keeps a session typed as FindSessions.FindSession. It accepts one through bind(), passes it to the bottom panel, and reads it in its click callbacks. The new find-stage classes, such as FindStage1View, keep a FindManager.FindSession, and the bottom panel probably expects that type as well. So this controller is the one place still pointing at the old holder. I am changing the field and the bind() parameter to FindManager.FindSession. The bind() contract stays the same: items are reconfigured only when the session state is 0, and the feed hint is refreshed on every call.

The effect call is the same kind of problem. TripStageViewFactory is moving from attachAnimation to attachButtonAnimation with the same arguments, an effect layer and a ConditionCallback. Here I make the same move from playEffect. There are three call sites: the green check, the red X with a null callback, and the generic helper that returns early before running the layer. The null callback has to stay allowed, and the green check's onCondition logic stays as it is. In the drag handler for the bat, GiftViews.create(...).attach(MissionKind.FindBat, feedBat, dragAction) becomes claimGiftInSlot with the same three arguments, and show() is still chained after it.

I am keeping this to a straight rename and not adding adapters or wrappers, because the signatures appear unchanged. Other stage views and any callers of bind() probably need the same update, and they still need a look. A test should check that a correct answer still plays answer0 and runs the pulse with its condition. It should check that a wrong inactive tap still shows the red X. It should also check that dropping on the bat still opens the gift view for FindBat.